The module-settings fragment subcomponent class is hard to read safely. Its contracts are nowhere spelled out: inject() accepts any object, the factory slots always hand back one fixed instance and must be cast by the reader, the numbered factory fields share one type, and the late-initialised providers throw if read too early. The class also does not declare the fragment it serves or the module-metadata use-case provider as fields. I want those two members declared and each of these behaviours documented where it applies, so the next person editing the wiring does not misuse a field.

The class is a large injector for ModuleSettingsFragment. It takes the app component and a module object in its constructor. It builds a long run of view-model factories and wraps them into numbered factoryProvider fields. It also keeps a block of lateinit provider fields, and it finishes with an inject routine that sets two properties on the fragment and returns the fragment. The comments it has now explain the two maps and the InstanceFactory fields in passing. They never say what the types allow or forbid, and that gap is what makes editing risky.

The first need is two members the class does not declare: the fragment it serves, as arg0, and moduleMetadataUseCaseProvider. I will add both at the end of the class as @JvmField vals. Keeping them as vals makes the served fragment fixed for the life of the injector, so it can never be pointed at another fragment. @JvmField exposes them as plain fields rather than getters. I still need to check how and where they get assigned, and which members read them, so that the class compiles and nothing reads them before they hold a value.

For the rest I am documenting, not restructuring. The class implements AndroidInjector with Any as the type argument, so inject() takes any object at compile time, even though the only fragment it handles is the one in arg0. The code itself hints at a tighter alternative: narrowing the type argument, or giving each numbered factoryProvider its own specific type. Either would ripple into the surrounding component and the map-building code, which other files also touch. So I will leave the types alone and write the hazards down next to the fields. factoryProvider through factoryProvider12 all share one type, InstanceFactory<Any>. A value assigned to the wrong numbered slot still compiles, and the mismatch only surfaces at the cast after get(). That note belongs right above factoryProvider2, where the numbered run starts.

For the first factoryProvider I want to record that Dagger's InstanceFactory rejects null in create() and returns the same wrapped instance on every get(). The slot therefore never yields null or a fresh object per call, and because the type argument is Any, every reader has to cast. For the lateinit block, one comment on meetingParticipantsViewModelProvider covers all of them. Reading one before it is assigned throws UninitializedPropertyAccessException, and unlike the vals a lateinit var can be reassigned later. privacySecuritySettingsViewModelProvider gets a short reminder that it must be set before anything that depends on it is created.

One edge case needs care. A KDoc block already sits above the class and another above factoryProvider. A new block placed after an existing one means only the nearest block attaches to the declaration in generated docs, so the older text becomes a detached comment. That is acceptable here because the new text is meant to be the binding contract, but I should confirm the existing blocks stay properly closed so nothing swallows a declaration. I also need to make sure my statements agree with the unchanged comments, for example the note that each InstanceFactory returns its stored instance and the note that inject returns the passed fragment unchanged apart from the two properties it sets.

For tests, I want to pin down four things. arg0 should hold exactly the fragment this injector was built for. Two get() calls on factoryProvider should return the identical object. Reading a lateinit provider before it is assigned should throw UninitializedPropertyAccessException. inject should return the same fragment instance it was given. A compile check is the main guard that the two new fields are wired in wherever the class is constructed.